The two tests in EmcDocumentsTest each repeat the same setup. Both open the profile, go to the medical card, switch to the documents tab and check that the seeded "Выписка из роддома" document is shown. Both also carry their own copy of the steps that pick a file on the edit sheet. In one test those steps are a local function; in the other they are written out inline. Any change to the navigation or the file-picking flow has to be made in two places. I want each test to state only what it checks, with the shared steps written once and used by both.

Right now `addsEditsAndDeletesADocument` and `aFileAddedWhileEditingIsDeletedAgain` both start the same way. They get the application, grant `READ_MEDIA_IMAGES`, call `openProfile()` and click `R.id.emcContainer` on the `ProfileFragment`. Then they start the `EmcActivity`, click "Документы" and assert that "Выписка из роддома" shows. File picking is also duplicated. The first test defines a local `pick(text)` that writes `scan.jpg` into the cache dir, taps "Выберите файл" then "Файл", waits for a started activity-for-result, and feeds back a RESULT_OK intent with the file's Uri. The second test inlines those same four steps. Sibling test classes in the project are getting the same kind of cleanup: open-helpers for access requests, personal documents and doctor info. So the shape here should match theirs.

First, I'll pull the navigation into a private `openDocuments()` that returns the `EmcActivity`. It should end at the document list with the seeded document already asserted, so every caller starts from a known screen. Second, I'll lift `pick` to a private class method. As a local function it closes over `sheet` and `emc`. As a method it has no access to either, so it takes the activity as a parameter. It also looks up the edit sheet itself via `emc.dialogWindow<EmcDocumentsEditDialog>()` instead of taking a lambda. Both callers already use that exact lookup for the sheet, so nothing changes in behaviour.

`app` is needed by `openDocuments` for the permission grant and by `pick` for the cache dir. The first test also uses it later to read from `filesDir`. I'll make it a private property initialised from `RuntimeEnvironment.getApplication()`. One edge case needs a look: property initialisers run at construction of the test instance, before any `@Before` runs. So I should confirm that Robolectric's application is available when the test class is instantiated. It normally is under the Robolectric runner, where the test class is loaded in the sandbox after the application is set up, but I'll verify it.

An alternative is to pass the sheet lambda into `pick` so it stays generic. But there is only one sheet type here, and passing just the activity keeps the call sites as short as `pick(emc, "выписка")`. Moving the permission grant into `openDocuments` is fine because both tests grant it before navigating. The second test keeps its own `val root` only where needed. It currently uses root just for the popup lookup, so I can inline `emc.window.decorView` there. The first test still declares `root` for its later assertions.

Nothing outside the test file changes. The assertions that define each scenario stay exactly as they are. That covers the type being "Рецепт", the userFiles fields, the opened file's mime type and content, and the file-size checks after deletion. The imports for `Manifest`, `File`, `Uri`, `Activity` and `Intent` stay in use through the helpers.

The tests themselves are the thing under change, so the check is that both still pass and assert the same things. The seeded-document assertion now sits inside the helper but still runs for both. Each `pick` still waits for the result request before delivering the result. The second test still sees exactly one file on the first user file after picking, and that file is removed again on delete.